The login and registration screens each carry their own copy of the email and password checks: empty email, malformed address, empty password, and password shorter than six characters. Each check shows its error on the matching field. Because the copies are separate, a change to one screen can leave the other screen out of step. I want both screens to run one shared set of checks, so they always reject the same input with the same messages and focus behaviour.

Right now `registerUser` in `RegisterActivity` and the login handler in `LoginActivity` each run the same four checks in the same order. The first failure sets an error string from resources on the offending `EditText`, requests focus and returns early. Nothing in the code keeps the two copies matching. I'll lift the checks into one static method on `RegisterActivity` that takes the email, the password and the two input fields. It returns false at the first fault and true when everything passes. The fault order stays the same: email empty, email pattern, password empty, password shorter than 6. A static method can't call the activity's own `getResources()`, so I'll take resources from each `EditText` instead. That should give the same strings. Putting the method on `RegisterActivity` rather than in a new utility class keeps the change small, though it does make `LoginActivity` depend on the register screen. The method is package-private, which works because both activities share a package.

In `registerUser`, the username check still runs before the shared call. `LoginActivity` drops its inline checks and its `Patterns` import and calls `RegisterActivity.checkEmailAndPassword`. The email is still trimmed before the call, and the password still is not. A test should confirm that only the first fault is reported and gets focus, that a five-character password fails and a six-character one passes, and that both screens show identical errors for identical input.